The speak-apply button's reset state does too much. Any time the speak status drops back to 0, the screen treats it as if the student tapped to withdraw or leave the stage. It cancels the speak request or stops publishing and clears the speak message. This happens even when the reset comes from elsewhere, such as the teacher's side or a failed request. That can send redundant calls and wipe a message the student should still see. Withdrawing or leaving should happen only when the student taps the button. Other resets should just update the button's look.

Today `onSpeakStatus` observes `routerViewModel.speakStatus` and does all the side effects from the value transition. Going to 1 calls `requestSpeakApply`. Going to 0 looks at `lastSpeakStatus`: from 1 it calls `cancelSpeakApply`, from 2 it calls `recorder.stopPublishing()` and sets `notifyLocalVideoChanged` to false, and in both cases it clears `speakMessage`. The click handler only writes 0 or opens `StudentSpeakMenuDialogFragment`. The observer can't tell who wrote the 0. So a reset from the video screen, probably when the teacher refuses or ends speaking, triggers the same cancel/stop and message clearing as a deliberate tap.

The error path has a related problem. On a failed apply, the code sets the error message and writes 0 back into `speakStatus` while `lastSpeakStatus` is still the old value. The nested observer call then runs the 0 branch against stale state. If that old value was 2, it stops publishing and clears the error message it just set.

I'll move the teardown into the click handler, where intent is known. On a tap in state 1 it calls `cancelSpeakApply`, clears the message and sets status 0. In state 2 it stops publishing, clears the message, sets `notifyLocalVideoChanged` to false and sets status 0. Any other state opens the menu as before. `onSpeakStatus` keeps only the apply side effect on entering 1. On failure it sets `lastSpeakStatus` to 0 before writing 0, so the re-entrant call is a no-op apart from updating the icon. The success message is set only after a successful request. Tracking a separate "origin" flag in the view model would also work, but it adds state for something the click handler already knows. I should still check that whatever sets 0 or 2 elsewhere does its own cleanup and doesn't rely on this observer having stopped publishing.

A test should pin down four things. Tapping in state 1 calls `cancelSpeakApply` exactly once and leaves status 0 with an empty message. Tapping in state 2 stops publishing and sets `notifyLocalVideoChanged` false. Setting 0 from outside, after 1 or 2, triggers neither call and keeps the current message. A failed `requestSpeakApply` leaves the error message visible, status 0 and the button unselected.